The 24-hour expiry windows for shared files, chat pictures and "new friend" markers are typed as literal numbers in many places. The main pager's page indices are handled the same way. Each window should be defined once, so a policy change cannot leave screens disagreeing with each other or with the file-peer logic.

Right now ChatListAdapter checks `24L <= countHour` in two places. One marks an uploaded file as over time, and the other stops the picture timer animation once `TimeUtils.getUpdateTime(data.msg.ts)` reaches 24. The same bare 24 appears in ChatsRoomActivity, FilePeerManager, FileInfoListAdapter, FriendListAdapter and ContactsView's `getNewCount(24)`. Nothing ties these values together, even though they stand for different policies. File deployment expiry and chat picture expiry are separate rules that merely share a value today, so I give each its own name in the shared constants class instead of one generic "24 hours" constant. That way either rule can change independently. The pager indices in MainActivity and AdviceView get the same treatment.

The comparison operators stay exactly as they are. Files and pictures use `<=` for "expired", and the friend check uses `<`. The boundary at exactly the limit must not shift, and a test should check that at hour 23 and hour 24. Constants also needs its import in each adapter. The constants' values should probably be long, or at least comparable with the long hour counts.